On the e-prescription filter screen, the issue-date "from" and "to" buttons do nothing: no calendar opens, so the list of prescriptions cannot be narrowed by the date they were issued. Tapping either button should open a date picker whose choice is then applied by the search.

The file holding the ActionHandler indices that nothing builds still lists 12 and 13 among them. They are FiltrujEreceptyFragment's two issue-date buttons, so tapping them reaches no case. I am moving them back into ActionHandler.java as kliknietoDataWystawieniaOd and kliknietoDataWystawieniaDo, each with its owner class, name and signature, plus an invoke case. The "from" picker opens on periodFrom, has no lower bound and is capped at periodTo, and FilterCallback mode 1 writes the start. The "to" picker opens on periodTo, cannot go below periodFrom, has no upper bound, and mode 0 writes the end. Either date may be unset, so the bounds are probably null then, and showDatePicker needs a look for that case.

In this file only the header comment changes. 12 and 13 leave the unbuilt ranges, which then read 0-5, 7-10, 14, 23, 26-28. A note joins the list of indices that went back. I am keeping 14 in the unbuilt list for now, although the note says it went back, because it needs its own check.

A test should open the filters, tap the "from" button, pick 1 November 2026 in the DatePickerDialog and search. It should then expect two rows, down from four, with Metformina 850 mg in the second row.